The printer helper class has become hard to read. Fully qualified Cordova and Android type names clutter the signatures. A local variable named `model` shadows the field of the same name in the constructor. The byte-formatting helper is called `bytesToHex` even though it produces signed decimal values. Several throwaway aliases and temporaries add noise. I want this class tidied so that names say what they mean and redundant steps are gone, with no change at all to how printers are matched, opened, closed, listed or how barcode data is reported.

The constructor takes the raw `modelURL`, turns a null into an empty string, trims anything else and asks `ModelCapability.getModel` for an index. If that returns -1, it lowercases the name with `Locale.US` and falls back to model 9 when the name contains "sm-s230" or "star micronics". The trouble is that the local holding the cleaned name is called `model`, the same as the `this.model` field it feeds. It also starts out as `modelURL` and is then overwritten on both branches, so that first assignment is dead. The lowercase copy is named `_model`. I'll call the local `modelName`, declare it without an initial value since both branches assign it, and call the lowercase copy `lowerCaseName`. The null handling, the trim, the locale and the two substring checks stay exactly as they are.

The signatures of the constructor, `open`, `close` and the static `list` spell out `org.apache.cordova.CallbackContext` and `android.content.Context` in full. I'll switch them to the simple names. That only compiles if both types are imported at the top of the class. I still need to confirm those imports exist, or add them in the same file, and check that no other `Context` or `CallbackContext` type is imported that would clash.

The rest is small local cleanup. In the port check, the `StarIOPort p` temporary only exists to be compared with null, so I'll compare `getPort()` directly. It stays inside the same try/catch, so a throw from `getPort` still leaves `hasPort` false. The umlaut mapping builds `newString` and returns it on the next statement, so I'll return the replace chain directly. The chain of one-for-one character replacements is untouched, so output length still matches input length. In the barcode loop, `lv` is just a second name for the already-trimmed `value`, so I'll use `value` throughout. The duplicate check against `last` still compares only non-empty lines within one chunk, and `last` still resets to null on every call. That cross-chunk behaviour is not something I'm changing here.

The byte helper's name is misleading. It appends each byte as a signed decimal followed by ", ", with no hex anywhere, so I'll rename it `bytesToDecimalList`. The `(int)` cast is redundant, because concatenating a `byte` with a String already gives its signed decimal form, so 0xFF still becomes "-1, ". The method is private static, so any callers must be in this class. I'll search the file for `bytesToHex` and rename each call, or confirm it's unused.

I considered going further, for example extracting the model-name fallback into its own method or restructuring the barcode dedupe. I'm not doing that. The goal is readability with zero behaviour change, and moving logic around would make that harder to verify. Renames and removing aliases can be checked by inspection. I'm also leaving the debug `System.out.println` calls alone.

Because nothing should change behaviourally, tests should pin down the current outputs. A null `modelURL` should resolve the same as an empty name while `modelURL` itself stays null. A padded name like "  Star Micronics  " should fall back to model 9 whenever `getModel` returns -1, and so should a mixed-case "SM-S230" name. The decimal list helper should produce "-1, " for 0xFF and the expected signed values for other bytes. The umlaut mapping should turn 'ä' into '{' and 'Ü' into ']' and keep the length. The barcode handler should report a non-empty line that repeats the previous non-empty line in the same chunk only once, and skip blank lines.